The detail, project and profile screens cast the result of the Asycn task's `execute("").get()` to String even though the task probably already returns a String. Those casts, and some stray parentheses, trigger redundant-code warnings and clutter the code. I want them cleaned up with no change in behaviour.

In `Action_details`, the runnables for `act.get`, `act.apply_list` and `act.comt_list` each block on `asycn.execute("").get()` and cast the result with `(String)` before checking it for null and parsing it as JSON. The Asycn task's result type is probably declared as String, so `get()` already returns a String and the cast does nothing except raise a warning. I am dropping the casts and leaving the null check, the JSON parsing and the errcode handling as they are. A cast that did no conversion cannot change what happens at runtime.

The same pattern appears elsewhere, so I am fixing it everywhere at once rather than file by file. `Prj_details` and `Entrepreneur` need their casts removed too. `Prj_details` also has doubled parentheses around the argument of `Integer.valueOf`, and in `FansOrAttention` the anonymous `Handler` is wrapped in parentheses for no reason. No new tests are needed. The code should still compile, which confirms the return type is String, and each screen should still load and parse its list as before.